The payroll calculation test covers only part of the licence rules. It checks that persons without a licence are refused, and that persons without a tax file are left for the calculation's pre-check. It does not cover a person who does have an audited tax file. When the task has tax calculation turned on, that person also needs the tax system's licence before the calculation may go ahead. Nothing guards this rule today, so it could regress silently. The test should cover it, and its name should say what it now checks.

The existing test configures a licence group and count for the payroll task entity. It runs the calculation's certificate check and asserts two things: unlicensed persons are refused, and licensed or stopped persons without a tax file land in the cached "noTaxFileList" for the pre-check. Its name, personsWithoutLicenceAreRefusedUnlessTheirPayIsStopped, describes only the first half. The remaining gap is a person whose salary file is linked to an audited tax file, in a task that opens tax calculation. For that person, CalHelper.checkCert should also require the licence of the tax file business object, not only the payroll one.

I extend this test rather than write a new one, because it already sets up licensed persons, the base ids and the cleanup. I add a licensed person through certPerson. Then I save an audited hsas_salarytaxfilerel that ties that person's salary file to a tax file id, and save an audited itc_taxfile with that boid. The salary file id is withTaxFile + 200, which is probably how certPerson names its salary files; I should check that before relying on it. The task for this person gets setOpenTaxCal("1") and a country id, so the tax path is taken.

The test should pin down both sides. With no licence group set up for the tax file object, the result's "msg" must be exactly "业务对象没有许可分组，请联系系统管理员确认许可信息。". Once the test environment provides licence for that object, the same call must return success TRUE. I rename the test to unlicensedPersonsAreRefusedAndTaxFilesNeedTheTaxLicence. The finally block also has to clear the extra licence properties, or later tests may see leftover state. I still need to confirm that the first-half assertions are unaffected by the new records.